In StrUtil.getUpdateRemindString, the local holding the clickable part of the update reminder is named blurString, which says nothing about its role and misleads readers. It should be named for what it is, the link text, to match the clearer naming used elsewhere. Behaviour stays the same.

Today getUpdateRemindString reads two resources, app_update_html_left and app_update_html, and joins them into one SpannableString. It then sets a click span from leftString.length() to leftString.length() plus the second string's length, using SPAN_EXCLUSIVE_EXCLUSIVE, with the link colour from red_e51423. The second string is the link text, yet it is called blurString. That name suggests blurring, which is wrong, and the comment above setSpan already calls it the link string. I'll rename it linkString everywhere it appears. The same kind of cleanup of vague local and parameter names is happening in the activities and the fragment.

This is a pure rename of a local variable. The concatenation, the span bounds and the flags stay exactly as they are, and nothing outside the method refers to the name. So no caller needs to change and there's no new edge case. A test could check that the span still starts at leftString's length and ends at the full length of the text.